During romfs extraction, the size-totalling pass opens an asset file descriptor for each asset to read its length and never closes it. This leaks one descriptor per asset on every first launch and can trigger CloseGuard warnings. Each descriptor should be closed, and the splash test should catch any regression.

Before extracting, extractRomfs sums asset sizes by calling am.openFd(a).getLength() for each file. It throws the AssetFileDescriptor away without closing it, so every asset that can be opened leaks a descriptor. Assets that throw IOException count as 0 bytes, and that must keep working. My fix is to wrap the open in try-with-resources so the descriptor closes right after getLength. The existing catch of IOException stays attached and still swallows failures. I could track the descriptors and close them in a finally block, but try-with-resources is shorter and also covers an exception from close.

For the test, SplashTest already checks the extracted stage1.txt and the .extracted_v4 marker. I also want it to check that ShadowCloseGuard recorded no error whose stack trace mentions extractRomfs. That pins the leak to this method, so unrelated CloseGuard noise elsewhere won't make the test fail. I still need to confirm that Robolectric's AssetFileDescriptor reports unclosed instances through CloseGuard. I'm also fixing the MediaPlayer release on a setup failure and the cutscene latch handoff in the same pass.